A fine scanned from its QR code reaches the fine payment screen, but nothing yet covers what should happen next for a Brussels fine. A Brussels fine should be payable by card through the payment page, including the 3-D Secure step, and the user should then see a confirmation that shows the fine's number. That number should be the full 24-digit payment reference, which may be grouped with spaces for reading. Without this, the fines flow can break after the search and nobody would notice until a real payment failed.

The fines test class extends AppRun. Its QR scenario fakes a back camera, scans a code, moves from FineSearchFragment to FinePaymentFragment, and then only checks that the screen shows the text "BXL2026120777". The scenario ends there. Nothing checks the purchase, the card page, 3-D Secure or the confirmation. The scenario's name, aScannedFineNumberIsLookedUp, describes only the lookup.

I want that scenario to carry a Brussels fine all the way to a confirmed payment. The number the user should see is the structured payment reference 210042100400012026120777 rather than the BXL form, so the other files probably change how that reference is produced or formatted. The screen may show it in spaced groups. For that reason I compare it with whitespace removed, both on the payment screen and on the confirmation's fpsNumberVal field. A check that ignores spacing proves the digits are right without fixing one grouping style.

Rather than script the card page by hand on top of AppRun, I switch the base class to PaymentRun. It is built for payment journeys and probably already provides the helpers I need. get loads the page the WebView requested, submit posts form fields, navigate hands the final location back to the WebView, and PaymentPageServer.codes supplies the one-time 3-D Secure code. Extending the existing QR scenario avoids repeating the camera and search setup in a second test. I rename it aScannedBrusselsFineIsPaidAndConfirmed and update the class comment to match. The AppRun import is no longer needed.

The flow has a few points where timing or optional steps matter. FinePaymentFragment may show a dialog on arrival, so I cancel it only when one is present. The rules checkbox has to be ticked before the purchase button works. The card type list in ChooseCardTypeFragment has to be tapped on its first row. The WebView inside CreditCardRegistrationFragment may not have loaded a URL straight away, so I wait on shadowOf(webView).lastLoadedUrl instead of reading it once. The final page's location must be non-null before it goes back to the WebView. I also set the test billing server's paid flag before purchasing, so that the server side of the scenario reports the payment as made.

The test should pin down four things. The scanned fine shows its 24-digit reference. Payment goes through ChooseCardTypeFragment and CreditCardRegistrationFragment with a card number, expiry, holder and the last issued code. The confirmation title fine_payment_success_title appears. The confirmation's number field holds exactly that same reference. The other files need a look to confirm that the Brussels reference formatting and the confirmation screen's fpsNumberVal field exist as this test expects.